The billing app's database pool always connects with the JDBC URL, user name and password of the active connection target, which are fixed in the code. Pointing a deployment at another database, or supplying credentials at launch, means editing and rebuilding. The URL, user and password should be settable from outside the build, with the active target's values still used when nothing is supplied.

Right now the method that builds the HikariConfig copies ACTIVE_CONNECTION.jdbcUrl, username and password straight into the config. The pool name is also derived from ACTIVE_CONNECTION.name. The driver class, pool sizes, timeouts, leak detection and test query are all set from fixed values. The only way to change where the pool connects is to change the active target in source. I want each of the three connection values looked up first as a JVM system property (billing.db.url, billing.db.user, billing.db.password), then as an environment variable (BILLING_DB_URL, BILLING_DB_USER, BILLING_DB_PASSWORD), and finally from ACTIVE_CONNECTION. The cipher class looks up its own key the same property-then-environment way, so operators get one convention.

A small private helper keeps this to three calls. It calls System.getProperty with the environment value as the default. It treats null or empty as absent, so an empty export falls back to the target's value instead of blanking a credential. One quirk: a property set to an empty string falls back to the target's value even if the environment variable is set. The pool name stays tied to the target. Tests should check that a property beats the environment, that the environment beats the target, and that empty values fall through.